The method that loads a province's cities in the profile screen is named as if it fetches them from the internet. It actually reads them from a bundled asset and caches them locally. Rename it to reflect what it does, so readers aren't misled about network use.

Right now provinceClick takes the selected province's id and calls fetchCityFromInternet. The comment above that method says it reads the province's cities from a bundled asset and caches them locally, so the name is wrong. Anyone reading provinceClick would reasonably expect a network call, and would look for connectivity handling that isn't relevant. Renaming the method to fetchCityFromAsset makes the name match the comment and the behaviour, and I'm not changing the body at all.

Because the method is public, other callers could exist. No other code file is changing, so I still need to search the project for references to fetchCityFromInternet to confirm that provinceClick is the only one. There is no behaviour to test anew. A build passes if every reference is updated, and clicking a province should still fill in its cities exactly as before.